The scope used to run debug-data uploads refers to coroutine types, its job, its dispatcher and its context getter only through unclear short names. Nobody can tell what context the uploads run in or check it against the kotlinx coroutines API. It should use the library's public scope API.

Today the upload scope implements an interface named `l0`. Its context field is typed `g_2`. It builds that context from `r2.c(null, 1, null)` plus `a1.b()` plus the exception handler, and exposes it through a method called `e()`. The comment promises a fresh job, a dispatcher and the handler, but none of that can be verified from the names. I plan to implement `CoroutineScope` and store a `CoroutineContext`. I will override `getCoroutineContext()` so the scope honours the real interface contract.

For the job I choose `SupervisorJob`, not a plain `Job`. With a plain job, one failing upload coroutine would cancel the whole scope and every later launch. For the dispatcher I choose `Dispatchers.getIO()`, because the uploads do blocking file and network work; the default pool is probably a poor fit. The handler stays last in the context, so failures still reach the uploader's log.

`FileUploader` has to change with this. Its `scope` field becomes `CoroutineScope`, and it passes `CoroutineExceptionHandler.Key` to the `ExceptionHandler`. The handler itself moves to `CoroutineContext` types.

A test should check three things:
- the context holds a supervisor job, the IO dispatcher and the handler;
- an exception in a launched child is logged through `FileUploader.log`;
- the scope can still launch afterwards.